The article list screen is harder to read than it should be. It builds simple strings, such as the record-count label and the request body sent to the server, with verbose StringBuilder chains. It also reaches its own articles list through a public static helper that takes the activity as an argument. The activity should read like ordinary Java, with no change in behaviour, so later fixes to this screen are easier to make and review.

Right now ActivityArticleList sets the record-count text with new StringBuilder("सूचीतील नोंदी: ").append(articleCount).toString(). The background task builds its POST body the same way, chaining khandId and suchiId onto the action string. In onPostExecute, each parsed Article goes into the list through getArticles(ActivityArticleList.this), and the adapter is built the same way. getArticles is a public static method that returns a raw ArrayList pointing at the instance field articles. The inner task can already see articles directly, so the helper does nothing useful. Its raw return type also drops the element type. I'll use plain + concatenation for the strings. It produces exactly the same text and is easier to scan. I'll add to and pass articles directly.

After that, nothing in this class calls getArticles, so I'll remove it rather than keep a public static member with no purpose. Other classes might call it, and I still need to check the project to be sure. ActivityArticleDetails has the same pattern with getWebView, and ActivityKhandaList has getSelectedKhanda and setSelectedKhanda. I'll clean those up the same way so the activities stay consistent. Behaviour should not change: the label text, the exact request string, and the order of entries in the list should all match what they are today. A test should cover exactly those three things.